In the daily test, moving from a fill-in-the-blank (completion) question to a word-box question leaves the completion question's rows on screen. The word boxes then appear under stale blanks and answer fields from the previous question.

Leaving the daily test while a word-box question is counting down also causes a problem. The countdown keeps going, and the test moves on to the next question while the screen is hidden.

A word-box question should show only its own rows, whatever came before it. Leaving the screen should stop that countdown, so nothing advances while the user is away.

Every branch that sets up a word-box question builds its layout by hand. It hides frameques4, frameoption1, frameoption2 and linerquestions, then shows predicate and linerpredicate. There are four such branches in this class. None of them touches linercoques, linercoques1, linercoques2 or linercoans, the rows a completion question uses. If the previous question was a completion, those rows stay visible under the word boxes.

I'll hide those four rows in each of the four branches, next to the views that are already hidden there. A shared reset method would be tidier. The class repeats these visibility blocks per branch, though, and the same four-branch fix is needed in practice and rand_practice. Following the local pattern keeps all of them easy to compare. Any other branch that shows predicate should still get a look, in case it has the same gap.

onPause currently cancels only t1. The word-box countdown runs on waitTimer, which is probably a separate countdown whose finish moves to the next screen. So pausing the activity does not stop it. I'll cancel it in onPause as well. I'll guard the cancel with isRunning, because waitTimer is probably only created when a word-box question starts, and an unconditional cancel could hit a timer that was never set. After cancelling, I'll clear isRunning so the flag matches reality. What onResume does with a word-box question that was mid-countdown still needs a look. practice and random_qa need the same onPause addition.

A test should show a completion question and then a word-box question. It should then assert that linercoques, linercoques1, linercoques2 and linercoans are all GONE. The assertNoCompletionRows helper in PracticeTest fits this. A second test should start a word-box countdown, pause the activity through the instrumentation (the leave helper does this), and wait past the countdown. It should then confirm the current question has not changed.